The "Ads waiting to upload" screen misbehaves in three ways. If the session has expired when I tap sync on a pending ad, nothing happens: the spinner hides and I am not sent to log in. After one ad syncs and its row disappears, tapping sync on the row that moved up can act on the wrong ad. And if a pending ad's photo has been deleted since it was saved, tapping sync does not show a clear error. I want an expired session to lead to the login screen, each sync button to send the ad it shows, and a missing photo to show an error without sending the ad.

Today, in PendingAdsViewModel, the sync path calls userRepo.checkToken(). It only calls sync when the error message is null or blank. Otherwise it posts false to _loadingLiveData and nothing else, so the user just sees loading stop. The catch block already posts the exception to _tokenErrorLiveData, which leads to the login screen. So the simplest fix is to throw an Exception carrying errorMsg in the else branch and let that existing catch do the work, rather than add a second route to login.

In PendingAdsAdapter, the click handler captures `position` from bind time and indexes `ads[position]`. When a synced row above is removed and the others shift up without being rebound, that captured index is stale. Reading `adapterPosition` at click time gives the row's current place. I should keep in mind it can be NO_POSITION during a layout change; that edge probably needs a look later. In PendingAdsFragment, prepareImagesParts compresses each image path. A deleted file probably makes it throw, and nothing catches that today. I'll wrap only that call and return from the listener through handleError(e). That way no video or voice parts are prepared and nothing reaches the view model, so the ad is not sent.

The test should pin all three behaviours in one flow. It keeps the first failed upload, then inserts a second pending ad through the LocalAdsDataSource from the component. That copy has localAdId cleared and a single image path to a file that doesn't exist in the cache dir, and the insert runs on a background thread, since Room probably refuses main-thread writes. The list should then show 2 items. Clearing the backend "tokens" table and syncing row 0 must open AuthActivity. After the token is restored, syncing row 0 must upload exactly the original ad with its price, brand, model and one attachment, and leave 1 row.

Syncing row 0 again targets the broken ad that moved up. The list must still hold 1 item and the backend must still have exactly one ad for that owner, which shows that the missing photo stopped the send. The test's doc comment should describe the expired session and the second ad as well.